Opening the maintenance screen without a chosen vehicle crashes, and it can also crash just after the user leaves the screen. When no vehicle is passed in, the screen should fall back to the first stored vehicle. In start/stop mode, Refresh should reload the vehicle that is shown. If no vehicle list is stored at all, the maintenance list should still load, showing every vehicle's items, and Search and Refresh should do nothing harmful. A late network reply, or a failed refresh, should not crash the app or clear the vehicle on screen.

Today MaintenanceAlertsFragment handles a missing "device" argument by calling listDevice.get(0) on whatever Gson parsed from the stored JSON. That throws when the store is empty, because Gson returns null, and it also throws when the stored list has no entries. StartStopFragment shows the fallback device and sets the title, but it never copies that device's imei. So Refresh queries whatever imei was set before, probably nothing. Its search handler sizes an array from mDeviceList, which is null when nothing is stored. Several network callbacks call getActivity().runOnUiThread without checking, so a reply that lands after the fragment detaches throws. The refresh callback also passes a possibly null device into updateRefreshData.

The fixes stay small and local. I guard the get(0) with a null and size check, so imei stays empty and the item list is requested without one. In StartStopFragment I set imei from the shown device, return early from search when mDeviceList is null, and skip updateRefreshData when the reply is null, so the current vehicle stays on screen. Every callback returns early when getActivity() is null. I considered sending the user back to the dashboard when no vehicle exists. I decided against it because the list request already works without an imei, and showing all items is more useful than an empty exit.

In the test class, the helper open(i, startStop) currently always puts devices.get(i) in the intent. I am changing it so a negative i opens the screen with no "device" extra, and updating its doc comment to say so.

The new test opens start/stop mode with no device and checks that the vehicle name is "KA01 Truck". It checks the stop toast, then that Refresh brings the relay text to the Concox disconnected string, then the start toast. This pins down that imei now follows the shown vehicle. Next the test saves an empty device string. It opens the plain list and expects "Vehicle Servicing". It opens start/stop mode and selects Search and then Refresh, which must not throw. Finally it waits for the progress bar to be GONE, showing that an empty refresh reply finishes cleanly.